Our Smack extension providers extend ExtensionElementProvider as a raw type, and their parse methods return the generic Element. Callers therefore get no compile-time type for the parsed extension and have to cast it, and the raw types produce compiler warnings. Each provider should declare the concrete extension it produces.

KickExtensionProvider extends the raw ExtensionElementProvider. Its parse builds a KickExtension, sets member and actor from the start-tag attributes, and then consumes events up to the matching END_TAG at the starting depth. The declared return type is Element, though, so anything that calls parse, or gets the provider back from the provider manager, loses the concrete type. I'll parameterize the class as ExtensionElementProvider<KickExtension> and narrow parse's return type to KickExtension. That is a legal covariant override, and since the method already returns a KickExtension, nothing at runtime changes. The Element import then has no use and goes.

The other providers in this package have the same raw pattern: Leave, Invite, GroupDestroy, Chatroom, Conference, ConferenceAction, ConferenceTermination and Status. They get the same fix, each typed to the class it actually builds. Status is the one to watch, because it produces DeliveryNotificationExtension, not a class named after the provider. This relies on KickExtension and the others implementing ExtensionElement, which I should confirm so the type bound is satisfied. Registration and callers should keep compiling, but any casts on parse results become redundant and can probably be cleaned up. A test would parse a kick element and check that member and actor come back on the typed result with no cast.